The group admin screen still uses the old shared-utility API names. It implements the paging callback interface and calls JsonUtils.toList and ToastUtils.showMessage, so it no longer matches the renamed PagingHelper, JSON and toast helpers that the other list screens now use. This file needs to follow the renamed helpers so the module builds and behaves consistently with those screens.

GroupAdminSetActivity implements PagingHelper.PagingCallback. Its parseList turns the "cycleUserList" string into ZzMemberEntity objects through JsonUtils.toList. When the user taps their own row, the item click listener shows "不允许操作自己" through ToastUtils.showMessage and then returns early. The shared helpers are being renamed across the project. The paging contract becomes PagingHelper.LoadMoreDataSource, list parsing becomes JsonUtils.fromJsonList, and toasts go through ToastUtils.show. Other activities such as VipRecordActivity, TeamSelectActivity and XhMoreActivity are moving the same way. Keeping a local alias or a wrapper for the old names would only delay the cleanup, so I switch this class to the new names directly.

The behaviour should stay the same. parseList still reads "cycleUserList", and getString still throws if that key is missing. The self-check on bean.uuid still blocks the action and shows the same message before selectedPosition is set. I still need to confirm that LoadMoreDataSource declares the same parseList and buildUrl signatures, so the overrides compile. A smoke test should check that the member list still loads page by page and that tapping your own row shows the toast and changes nothing.